In the organization profile, once the organization data refreshes (for example after renaming it, editing a domain, or any change that reloads the active organization), screens already on the back stack keep showing the old values. The root page and any pushed pages show the organization as it was when they were first opened, not as it is now. Every open page in the organization profile should reflect the latest organization and related state as soon as it changes, without the user having to back out and reopen it.

OrganizationProfileNavDisplay builds its entries with a fresh entryProvider lambda on each recomposition. That lambda captures the current organization, customPages, callbacks and the back stack. NavDisplay, though, holds on to the NavEntry it first got for each key on the back stack and keeps rendering that entry's content. So when the organization refreshes and we recompose with a new provider, the entries already on the stack still run content closed over the old organization. The data is fresh, but the visible pages are stale.

I don't want to change how NavDisplay caches entries, and keying the whole display on the organization would reset the back stack and the per-entry saved state. The better option is to wrap the provider. I hold the latest provider in rememberUpdatedState. Then I return a remembered function that builds each NavEntry with the key and contentKey from the latest provider's entry, plus one stable content lambda. That lambda looks up latest.value(key) at composition time and calls its Content(). Entry identity stays stable, so NavDisplay's state and animations don't churn, but what gets drawn always comes from the newest closure. One catch is that the wrapper builds a plain NavEntry, so per-entry metadata from the inner entry is probably dropped. I should check whether any organizationProfileEntries entry relies on metadata, such as transitions.

For a test, I'd open the organization profile, push a subpage, then refresh the organization from the server (a rename works). The test should assert that both the subpage and, after popping back, the root show the new name. It should also check that popping still works and the back stack size behaves as before.